In the car services list, rows lose their state when they scroll off screen and come back. A checked row shows up unchecked with its price field hidden, and the price field shows stale text. Worse, typing a price in one row can overwrite the price stored for another row. Each row should always show and edit its own item's checked state and price.

Right now onBindViewHolder in CarServicesAdapter always sets the price field to GONE, whatever model.checked holds, and never sets the checkbox from the model. A recycled view therefore keeps the checkbox state of whichever row last used it, and only a click can reveal the price. The price EditText is never filled from model.price either. Every bind calls addTextChangedListener again without removing the earlier watcher. A reused view ends up with several watchers, each one closed over a different row's model, so a single keystroke writes into all of them.

My fix is to restore both the checkbox and the price visibility from model.checked == 1 on each bind. Before attaching the new watcher I remove the old one, which I keep in price.tag, and then call setText(model.price). The setText has to come after the removal, or the old watcher would copy this row's price into the previous model. I'm using the view tag rather than a holder field so this matches the same fix I'm applying to the sibling adapters. A test should scroll a checked row with a typed price out and back and expect the same checkbox, visibility and price. It should also check that typing in a recycled row changes only that row's model.